When a reload offers both basic and bonus points, the reload balance screen shows the two values stuck together as text. For example, 100 and 50 appear as "10050" instead of 150. Users see a wildly wrong point total. The screen should show the combined sum.

In ReloadBalanceFragment, when both pointBonusStr and pointBasicStr are non-empty, fmtBonus is built by plain string concatenation, basic first. The inline comment even says they are joined with no separator. So two numeric strings become one misleading digit run rather than their total. When only one of the two is present, that one is used as is, and that path is fine.

I'll parse both strings with toLongOrNull and, when both parse, show the sum as text. I pick Long over Int to leave headroom for large point values. Parsing could fail if a value carries formatting, a decimal or a unit. I'm not sure what the upstream values look like, so on failure I keep today's basic-then-bonus concatenation rather than throwing or dropping one value. The single-value branches stay as they are. A test should check that "100" and "50" give "150", that a non-numeric input falls back to concatenation in basic-then-bonus order, and that negative or zero values add correctly.